The twitter feed adapters register and branch on cell types as bare integers: 1, 3, 4, 8, and in other places 2, 5, 10 and 20. Nothing at the call site says what a 4 or an 8 means. The same numbers are repeated across several adapters and a fragment, and they have to stay in step with what the server sends in the cell's type field. I want every use of these cell types to read by meaning, such as default tweet, followed-boss carousel or embedded video. I also want one place that says which number is which, so a typo or a mismatch between adapters is easy to spot. Behaviour must not change.

Right now FollowedTwitterAdapter's constructor calls addItemType with 4 for the followed-boss layout, 1 and 3 for the shared default tweet layout, and 8 for the embedded video layout. convert then switches on helper.getItemViewType() with the same literals: 1 and 3 fall through into one tweet-binding branch, 4 binds the followed-boss list, and 8 binds the embedded video. TwitterAdapter, BossTwitterAdapter and HotTwitterFragment repeat the same literals, some of them as cell_type checks on the item. The only thing tying the numbers together is convention, plus a comment here saying types 1 and 3 share a layout.

The clean fix is to give each type a name once, on TwitterCell, because that is the model whose getCell_type the adapters key on. They become compile-time constants: VIEW_TYPE_DEFAULT, VIEW_TYPE_USER_TWITTER, VIEW_TYPE_FOLLOWED_BOSS and VIEW_TYPE_EMBEDDED_VIDEO here, with topic-figure head and content, 24-hour hot and ad used elsewhere. They have to be static final ints so they are still legal as switch case labels. An enum would read nicely, but the multi-item adapter base class takes int types and the values come off the wire, so an enum would only add conversion code. Per-adapter private constants would keep the duplication I'm trying to remove.

Each constant must hold exactly the literal it replaces, or layouts and binding branches will silently mismatch. I need to check that TwitterCell defines every name with the right value. I'll keep the fall-through of the two shared tweet types intact. Every adapter and fragment that compares cell types has to switch over in the same pass, and I should probably grep for any bare literals left behind. A small test should pin each constant to its integer, so a later edit can't drift from the server's values.